On the add-person screen for organization live records, the loading dialog keeps spinning forever when the member list request fails, returns a non-zero flag, or comes back empty. Network errors are also silent to the user. Separately, members that were selected earlier are sometimes shown as pre-selected by mistake when their id appears as a substring of another selected id. The dialog should always close, a failed load should tell the user, and pre-selection should match exact ids only.

Right now the member list subscriber calls DialogUtil.closeDialog() only inside the success branch, after the loop that builds allList. So a response with a non-zero flag or a null or empty member list leaves the dialog open. The error consumer only prints the stack trace, so a network failure leaves the dialog open as well and gives the user no feedback. I'll close the dialog as the first thing in the success consumer, so every response path dismisses it. In the Throwable consumer I'll close it too and show a short "加载失败" toast. The comment about failed or empty pages changing nothing still holds, because no data or counts are touched on those paths.

The pre-selection check uses memberIds.contains(member_id). memberIds looks like a comma-separated string, so id "12" would match inside "112,5", and that member would wrongly get true in allList and be put into mAdapter2's select map. Splitting into a set would be cleaner, but wrapping both sides in commas fixes it in one line and keeps the existing TextUtils.isEmpty guard. I'm assuming there are no spaces after the commas, and that is worth checking where memberIds is built. A test should cover three things: a flag-error response dismisses the dialog, a thrown error dismisses it and shows the toast, and with memberIds "112" a member "12" is not pre-selected.